In the sleep-data sync code of the `DataSyncHandler` class, the local `DatabaseManager` is called `m`. It sits right beside a sync-manager object named `manager`, in a long, deeply nested block. Reading calls like `m.insertSleepItem(manager.currentSleep)` means stopping to work out which object is the database and which holds sync state. The sport-item sync in `DataSyncManager` uses the same one-letter name.

I want the database handle in both places to have a name that says what it is. The sync logic and stored data must not change. The point is to make this hard-to-follow sleep-segment code easier to review and maintain.

In the handler, the sleep-history path builds a `DatabaseManager` from `ObandApplication.getInstance()` and stores it in a local called `m`. The code then walks the records and splits sleep segments across day boundaries, setting end minutes to 1440 or to `vhourTimeStamp%1440`. At each split it calls `m.insertSleepItem`, passing either `manager.currentSleep` or a freshly built item from `DataSyncManager.buildSleepItem`. With `m` and `manager` side by side, one letter apart in meaning and close in spelling, it is easy to misread which object persists data and which holds the open segment. `DataSyncManager` has the same pattern in its sport sync, where `m.upsertSportItem(item)` writes each step-count record.

I'll rename the local to `db` in both files. A longer name like `databaseManager` would read close to `manager` again and make the already wide, heavily indented lines wider. `db` is short and unambiguous. Moving the database handle into a field or reusing one instance across calls might also come to mind. That would change its lifetime and construction, though, and I want this to be a pure rename with no behavioural effect.

The rename has to reach every use in the enclosing scope. In the handler that means the insert calls in each branch of the day-rollover logic: the case that closes day one at 1440, the case that closes and inserts the current item, the case that inserts an extra built item for the skipped day, the case that closes the item even when the status is unchanged, and the status-change case. A missed `m` would not compile, so the compiler catches leftovers. I still need to check that no other `db` is declared in an enclosing or nested scope of either method. A shadowed name could compile and silently point at the wrong object. Anything else in those methods named `m` also needs a look so I don't rename the wrong thing.

There is no new behaviour to test. Existing sync tests, if any, should pass unchanged. A useful check is that one sleep sync crossing a day boundary and one sport sync store the same rows before and after the rename.